The handwriting engine class in app.handwriting has been renamed, and it now has the same simple name as this recognition wrapper. The wrapper still refers to the old engine type, so it no longer builds. It needs to use the renamed engine. Recognition behaviour must stay exactly as it is: candidates from several modes are still merged for callers such as the kanji search screen.

Today the wrapper imports HwrEngine and uses it in three places: the type of its public recognizer field, the local it builds in the constructor (before calling changeHwrDic and hwrInit on its hwr), and the local in recognize. The recognize method runs the engine with recognitionMode and again with mode 1024, then concatenates the results with ArrayUtils.concat. The engine type is now app.handwriting.HandwritingRecognizer. Java has no import aliasing, and importing it would clash with the wrapper's own name, recognition.HandwritingRecognizer. Kotlin files can work around this with an "as" alias, but this file can't.

One option is to rename the wrapper. KanjiViewModel imports recognition.HandwritingRecognizer by that name, though, and probably other callers do too, so renaming would spread the change. I'll keep the wrapper's name and write the engine's fully qualified name at each use. I'll also update the header comment so it names the engine. The recognizer field is public, so any code that reads it and expects HwrEngine still needs a look. A test should confirm that recognize still returns the mode results followed by the mode-1024 results, unchanged.